The usage write path in app.usage still runs on the old sqlite connection API (SqliteConnection, SqliteStatement, nested begin and commit). The rest of the database layer is moving to the androidx.sqlite support API. The insertion adapter and the write block need to move with it, so that usage records are written through the same writable database and transaction model as everything else. Inserted rows must still return their row id, and the guard against use from a foreign coroutine context must keep working.

At present, UsageInsertionAdapter hands out SqliteStatement objects. In acquire it compiles from openHelper().getWritableConnection() and throws the "different coroutine context" IllegalStateException when that connection is not open and suspendingTransactionId is set. bind and release also take SqliteStatement. Everything else stays as it is: the kind switch, assertNotMainThread, and release clearing inUse only for the cached statement. UsageWriteBlock now asks for a SupportSQLiteDatabase and calls executeInsert on acquire.delegate. So the adapter has to produce FrameworkSQLiteStatement, or the types will not line up.

The simplest fit is to swap the statement type in all three signatures and compile from getWritableDatabase(). The guard needs more care, because a support database has no isOpen-style connection check that means the same thing. The real intent is to refuse access when a suspending transaction is active but this thread is not inside a transaction. So I'll express the check as !getWritableDatabase().inTransaction() together with suspendingTransactionId.get() != null, and keep the message unchanged. The comment has to change to describe the new condition.

The write block picks beginTransactionNonExclusive when write-ahead logging is on and beginTransaction otherwise. That means the guard sees inTransaction() as true in the normal path. Other callers of acquire and release still need a look for compile errors. So does the cast of statement.getValue() to FrameworkSQLiteStatement, because the lazy must really produce that type. Tests should pin three things: an insert returns its row id, concurrent writers get a fresh statement when the cached one is in use, and acquire throws the IllegalStateException when a suspending transaction id is set and the calling thread has no transaction.